Parameter null checks across the app call an unclearly named helper, `f5.j_2.f`, which says nothing about what it does. Readers should immediately see that these are non-null parameter checks. The checks must keep the same argument names as their messages and still run at the same points.

In `ListContentLambda.invoke`, the LazyColumn receiver is cast to `LazyScope` and then passed to `f5.j_2.f` with the name "$this$LazyColumn". That name tells a reader nothing. The same call appears in view models, button content lambdas, nav argument builders and the topic subscription listener. I'm probably confident that `f5.j_2.f` is the standard not-null parameter check. Still, I should confirm it throws on null with the given parameter name before I swap it out.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and message string, and add the import to every file. A project-local wrapper with a better name would be the other option, but the standard intrinsic is already the well-known form, so I'll use it. Where a file imports `j_2` directly, as `DonateViewModel` does, I'll drop that import. Call order stays the same, so each check still runs before the receiver is used. A test should confirm that passing null throws an exception naming the parameter.